The add-reaction button on a comment row reports to listeners through a callback named `onReplyPlaceholderClicked`, which has nothing to do with reactions. Anyone implementing the comment row listener is misled about what the callback means. Rename it so the name says that the add-reaction button was tapped.

Today the inner handler for the add-reaction button in CommentView forwards to `commentRowViewListener.onReplyPlaceholderClicked(commentJson, CommentView.this)`. Even the comment above it admits that the add-reaction button reports through the reply-placeholder method. The behaviour is right, but the name is wrong, and implementers have to read that comment to understand it. The forum thread fragment's implementation already shows the mismatch: its override of the "reply placeholder" method opens an emoji picker. I want to rename the interface method to `onAddReactionClicked` with the same parameters. That matches the inner callback name and the separate `onReactionClicked`, and it is better than only improving the comment.

Because this is an interface method, every implementer has to be renamed with it, or it stops compiling. That covers ForumThreadCommentsListFragment and CollectionFeedAdapter. Other implementers, if any, still need a look. Their bodies stay as they are. The code comment should name the new method. A test should check that tapping add-reaction calls `onAddReactionClicked` and not `onReactionClicked`.